Several activities, this manual-input screen among them, call AppInfoUtil.needsInterceptors with an explicit (Context) cast on the activity reference and import android.content.Context only for that cast. The cast is redundant noise. Callers should pass the activity directly, with no behaviour change.

Here the check runs inside an inner class, so the argument is ManualInputNetAppActivity.this cast to Context. An activity already is a Context, so the cast adds nothing. The branch then builds an OkHttpClient with AuthInterceptor and MelteRaApplication.HeaderInterceptor, or falls back to a plain client. I'll drop the cast, and since nothing else in this file appears to need android.content.Context, I'll drop that import too. The qualified this stays, because a bare this would mean the inner class.

The one thing that could turn this into a behaviour change is overloading. If needsInterceptors has a variant taking a narrower type, removing the cast could switch which one is called, so I still need to check its signatures. The same call appears in UnlockByFingerPrintActivity, AccountActivity, InviteRegisterActivity, VerifyAccountActivity (twice) and SetNewPasswordActivity (twice), so those change together. In each file I remove the Context import only if nothing else there uses it. No new test is needed beyond a clean compile and unchanged client selection.